Several area test base classes each keep their own copy of the same Robolectric helpers. These include unwrapping a pull-to-refresh list, counting data rows without headers, waiting for a list to load, getting a row's view, finding a spinner entry by its shown text, and handing a finished child's result back to its parent. The mixing-station base is one of these classes. The copies drift apart and make every new area test base longer than it needs to be. The mixing-station tests should keep behaving exactly as now, but rely on one shared set of these helpers.

The mixing-station test base, MixingTest, extends FinanceTest and carries its own versions of several helpers. list turns a PullToRefreshListView into its inner ListView. rows gives the adapter count minus header and footer views, and 0 when there is no adapter. awaitRows waits until the list has an adapter and exactly n data rows. data unwraps a HeaderViewListAdapter. row asks the adapter for the view at i plus the header count. returnTo asserts that the child is finishing and feeds its result code and intent to the parent through the shadow. The private indexOf that choose uses walks a spinner's adapter, renders each view as a TextView and compares the text.

The docs and task-area bases hold near-identical copies of the same code. The root StandInTest is now gaining them: it picks up returnTo verbatim, plus imports for ListView, HeaderViewListAdapter, PullToRefreshListView, Spinner and SpinnerAdapter. These helpers are meant to live there once. So MixingTest should stop defining them and inherit them. If a copy stayed, it would hide the shared static method, and the two could quietly diverge.

For choose, I'd rather not keep a private text scan here when the shared base should offer a spinner lookup by name. I'll call position(spinner, name) for both the await condition and setSelection. The old condition checked spinner.getAdapter() != null before scanning. The shared lookup therefore has to return -1 for a spinner with no adapter yet, not throw, or the await would blow up instead of polling. I still need to confirm that the shared version matches by the rendered view's text, as indexOf did, and not by getItem. Some screens probably put objects in the adapter whose toString differs from what is displayed.

The helper that finds the data row showing a given text stays in this class, as does the one that taps a row. Both still depend on list semantics, so the inherited row and rows must count headers exactly as the local ones did. The tapping helper uses the list's own row view. I'll keep the Dialog, NumberPicker, ShadowDialog, ListView and Node imports because the date picker, list dialogs and site tree helpers remain. Adapter, HeaderViewListAdapter, TextView and PullToRefreshListView are no longer used here and can go. The class comment should drop "results handed back", since returnTo no longer belongs to this class, and mention the site tree instead. back stays, clicking the title bar's first child.

Other area bases need the same cleanup at the same time, or their local copies will shadow the shared ones. DocsTest loses entries, open, tap, list, rows, row and returnTo, and clickAction goes through a shared actions helper. TaskAreaTest loses its list and its private adapter-unwrapping helper. There are probably more bases in other areas not yet checked. Any of them that still define a same-named static with a different signature, or a private helper with the same name, needs a look so nothing compiles against the wrong one.

This is a pure move, so the existing mixing and query tests are the check. They should compile against the inherited helpers and pass unchanged. The points worth watching are choose on a spinner whose adapter arrives after the screen opens, awaitRows on a PullToRefreshListView with a header row, and a result handed back from a child screen through returnTo. All three paths exercise the edge behaviour the shared versions now have to keep.